Some comments in EnglishActivity point to specific line numbers, such as "overwritten at 144" and "replaced at 146 to 153". Those numbers already go stale whenever code above them moves, so they mislead readers. The comments should describe where the later step happens without relying on fixed line numbers.

In EnglishActivity's setup, titleText is first set to QuoteBank.currentCategory as a provisional title. The comment says the title is overwritten "at 144" once the branch below picks the spaced display form. The recyclerView comment says the first binding, over the always-empty local items list, is "replaced at 146 to 153" by an adapter over QuoteBank.messages. Hard-coded line numbers drift with any edit above them. These may already be wrong, and they will go wrong the next time anything changes, so a reader can end up hunting in the wrong place.

I'll keep the comments' meaning and swap the numbers for relative wording: "once the branch below has picked" and "further down". I'll also rewrap the recyclerView comment. I'm not changing any behaviour, so no test is needed. HindiStatusActivity has the same kind of numbered references ("at 425", "at 347"), so I'll fix those comments at the same time. ImagesStatusActivity probably has them too and still needs a look.